In Robolectric tests, the Phone test driver resumes the activity underneath a closed one without telling its window that it is visible again. Views that follow window visibility, such as the message banner, therefore stay hidden. Every message, push, alert and settings test has to work around this with its own start-up step. Phone should behave like Android here, so tests can just start the app.

Today, when Phone pops an activity off its stack, it restarts and resumes the one below it (unless that one is finishing). It never dispatches window visibility to it. To cover for this, MessageTestSupport has startHome, which calls Phone.home() and then showWindow. showWindow dispatches View.VISIBLE to the current activity's decor view and settles for 100. That patch only runs once, at start-up. Any later back-navigation leaves the banner hidden again, and every test has to remember to use the helper instead of Phone.home(). The real cause sits in Phone's pop path, so that is where the fix belongs.

In that same path, right after restart().resume(), I'll call dispatchWindowVisibilityChanged(View.VISIBLE) on the newly exposed activity's decor view. It stays inside the existing not-finishing check, so an activity that is finishing is left alone. Once that is in place, startHome and showWindow have no reason to exist. I'll delete them and the View import. InAppAlertTest, TourLanguageTest, MessagesAdminTest, PushTest, MessageInboxTest, SettingsScreenTest and MessageBannerTest will call Phone.home() directly. MessageBannerTest is the test to watch: the banner should still appear after the coachmark with no manual dispatch.